The shared connection-state flags on BaseActivity are misspelled as "CONECTED" (CONECTED_TO_INTERNET, CONECTED_TO_SOCKET). The misspelling makes the code harder to search and read, and every caller has to repeat it. They should be spelled correctly, with the connection behaviour unchanged.

BaseActivity declares two public static booleans, CONECTED_TO_INTERNET and CONECTED_TO_SOCKET. onConnectionReset, onConnectionFailure and the socket callbacks set them. Other classes read them: LoginActivity passes the internet flag to mViewModel.dataLogin in its update-check callbacks, LoginViewModel gates goRegister and changePassword on it, and DrawerActivity and TrackingMapActivity use it to decide whether a socket drop is shown. The names are just misspelled. I am fixing the spelling, not redesigning how connection state is shared.

A plain rename to CONNECTED_TO_INTERNET and CONNECTED_TO_SOCKET is the right fix. I considered keeping the old names as deprecated aliases, but two static fields would hold separate values and could drift apart. Every reference in the same module has to change together: Java uses both the bare name and the qualified BaseActivity form, even inside BaseActivity and its subclasses, and the Kotlin code uses the qualified form. Any reference I miss fails to compile, so a full build probably catches them all. A grep for "CONECTED" should also come back empty. Behaviour is untouched, so a test would only need to confirm that onConnectionFailure and onConnectionReset still flip CONNECTED_TO_INTERNET.